Every screen passes its callbacks to the shared observe helper under different parameter names. This screen uses error and started, and the helper now expects success, fail and loading. This screen's subscriptions need to use those names so it builds and keeps its current behaviour.

In addSubscriptions this activity subscribes three times. The detail result shows content on success and a status error on error, with an empty started block. The save result calls saveSuccess or saveError and shows the "正在提交..." dialog in started. The validation result calls submit on success, and on error shows the message and dismisses the dialog, while started shows "正在校验". The helper's error and started parameters are being renamed to fail and loading. Other activities are being moved to the same three names from onSuccess, successBlock, finish and similar variants. Until this screen follows, its named arguments will not resolve.

I keep named arguments instead of switching to positional ones. All three parameters are lambdas, so a reordering would compile silently and wire the loading block where the failure handler belongs. Only the names change; the bodies stay as they are. The nearby comment still says "started" and "error" and probably needs a look. A check should confirm the screen compiles. It should also confirm that each loading dialog appears while its request runs and is dismissed on both outcomes, including the validation failure path.